Many activities set up their own Volley request queue, each in a different way. Some create one lazily per instance and stop it in onDestroy, some keep a static queue that is never stopped, and ActivityTicketOrder mixes an inherited queue with a private wallet queue. Every new queue brings its own worker threads and cache, so the app keeps spinning up and leaking network resources as screens open and close. These screens, AuctionHorizontalList among them, should send their requests through the one queue the app already shares. They should stop creating, holding or shutting down queues of their own.

Today AuctionHorizontalList keeps a private mRequestQueue. A getRequestQueue() helper fills it lazily with Volley.newRequestQueue(this), and onDestroy calls stop() on it. Each request method (getInfoResourceDetail, getResourceListByInfoResource, getMuseumArt, getUnSubscribe) pulls it into a local requestQueue before building its JSON request. The sibling activities copy this pattern with variations. ActivityImagDirectory and ActivityAuctionOrder hold static queues built on the application context. ActivityWalletOrder builds its own per instance. ActivityTicketOrder already reads this.requestQueue, which is probably a field on BaseActivity, but it still creates a separate walletQueue. The cost is a fresh dispatcher thread pool for every activity instance, plus static queues that live for the whole process.

My plan is to delete the per-activity fields, helpers and onDestroy overrides, and drop the local requestQueue variables. The later requestQueue.add calls will then resolve to the inherited shared field. That is the same one ActivityTicketOrder already uses, so I follow its existing pattern and don't invent another holder. I still need to confirm in BaseActivity that the field is initialised before any of these methods can run, probably in onCreate or from an application-level singleton. If it isn't, every call site will throw. Going back to static per-class queues would only move the leak, not fix it. Keeping the onDestroy stop() calls is now wrong, because stopping a shared queue from one screen would kill requests for every other screen. So those overrides have to go, not just be rewritten. AuctionHorizontalList's onPause and its webView.pauseTimers() call stay as they are.

This sweep covers more files than these, so I will search for every remaining Volley.newRequestQueue and RequestQueue field in activities. A test should check that two activities issuing requests share the same queue instance. It should also check that destroying one activity leaves another's pending request able to complete, and that opening and closing screens repeatedly does not grow the number of Volley dispatcher threads.